In the call list, a contact without a photo sometimes shows another contact's picture. When rows are recycled, an earlier image stays, or an earlier load finishes late. Photoless entries should show the default user placeholder so every row shows the right face.

In CallListAdapter's bind logic, the avatar is only touched when callList.getImgUrl() is non-empty. Then Utils.getUtils().loadUserImage loads it into imgContact. When the URL is empty nothing happens. A recycled ViewHolder keeps whatever bitmap it last showed. A request started for the previous item can also still complete into that ImageView. That is the cause of the wrong faces.

I'll add an else branch that does two things. First, Picasso.with(context).cancelRequest cancels any pending load for imgContact. Second, setImageResource sets R.drawable.user_placeholder. The cancel is needed, or a late callback would overwrite the placeholder. Setting the drawable alone does not stop that. I'm assuming loadUserImage goes through Picasso, which still needs a look. If it uses another loader, the cancel won't help. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the placeholder shows.